When a user signs in from the chat entry, the login screen opens the chat page twice after a successful sign-in, so two chat screens stack up. Signing in from the chat entry should open exactly one chat page. This matters because the duplicate screen confuses users and takes an extra back press to dismiss. A regression test should pin the count at one.

On login success, NewLoginActivity posts event_login_success and tracks the login. Then, when toIM is set, it calls BaseApplication.getInstance().gotoChatActivity with imMsg, pageName and chatTag, and after that it calls finish(). The comment I am adding says finish() already opens the chat when toIM was requested, though I still need to confirm that in the finish override. If so, the chat launch runs twice on this path, once from the success branch and once from finish(). I would rather keep the launch in finish() and drop the explicit call from the success handler than the reverse. finish() is probably the single exit point that other paths also go through. Keeping the launch there gives one place that decides whether to open the chat. I'll leave a short comment in the success branch so nobody adds the call back. I should also look at whether any other caller relies on the success-branch launch.

For the test, I start NewLoginActivity through its start helper with toIM true and the "m", "page", "nianjin" arguments. I build the activity from the started intent, tick the protocol selector, enter the phone number, request the code, and type in the code the fake server sends. Then I drain every started activity and count the intents whose component is WebViewIMActivity, asserting the count is exactly 1. That catches both a duplicate launch and a missing one.